The screen-driving helpers for the Robolectric UI tests sit in the `view.fragment` test package. The API has grown unevenly. `tapHomeRow` takes a string resource id. `tapText` takes the root view first and the text second. Lookups go through `find`. Getting a dialog needs `dialog<T>().requireDialog()`. Tab selection is called `selectTab`. The tests read awkwardly and every test file imports from a package that has nothing to do with fragments. I want one coherent, user-facing set of test steps at the app's root package. The cruise-ship favorite test should move to it so it reads like what a user does on screen.

Today this favorite test imports `dialog`, `find`, `lastToast`, `menuIcon`, `tapHomeRow`, `tapMenu`, `tapRow` and `tapText` from `com.melsavex.arrivia.view.fragment`. It opens the cruise ships screen with `tapHomeRow(R.string.text_home_cruise_ships)` and finds the list with `find(R.id.rv_ships)`. It gets the favorite dialog through `dialog<FavoriteCruiseDialog>().requireDialog()`. It presses Save with `tapText(decorView, text)`. The helpers work, but each has its own calling convention. Their location ties test vocabulary to one app package.

The replacement helpers live in `com.melsavex.arrivia`. `view(id, root)` waits until the view exists and searches the fragment's view, then falls back to the activity. `texts()` and `allViews()` become extensions on `View`. I want `tapHomeRow` to take the visible label rather than a resource id, so tests state what the user sees. A small `string(id)` helper resolves resources. `tapText` should take the text first, with the root optional, so the common case reads naturally. Here I keep passing the dialog's decor view, because the Save button lives in the dialog window, not the fragment view. `dialogShown(FavoriteCruiseDialog::class)` should hand back the showing `Dialog` directly. I want it to wait for the dialog instead of failing if the fragment has not attached yet. Renaming `find` to `view` avoids clashing with the local `find()` inside the helper and reads better at call sites.

Because this is an API move, every test importing the old helpers has to be updated in the same change. That includes the cruise line favorite test and the ship details test, which also switch `selectTab` to `tapTab` and `texts(x)` to `x.texts()`. The assertions themselves stay as they are. The test still checks the white heart, the toast text and the red heart after saving. This test exercises the new helpers along this flow.